The location screen sets up its status bar through a class named `f` with chained `a(...)` calls, and nobody can tell what that does. Other screens use a different helper. The status bar setup should read clearly, keep dark status-bar icons, and match the rest of the app.

Right now `onCreate` in LocationActivity calls `f.a(this).a(true).a()` right after `setContentView` and before `ButterKnife.bind`. From how it is used, it probably turns on a dark status-bar font. The names give no hint of that, so it is easy to break by accident. Many fragments repeat the same pattern in `initImmersionBar`, and a few use `StatusBarHelper` instead. That leaves two spellings for one behaviour. I will replace the call with `ImmersionBar.with(this).statusBarDarkFont(true).init()` and import `com.gyf.barlibrary.ImmersionBar`. I keep the call in the same place in `onCreate` so the timing does not change. I am not adding a local wrapper, because calling the library's fluent API directly is the clearest option and it matches what the fragments switch to.

The same swap has to happen in every fragment that uses `f` or `StatusBarHelper`. I still need to check that the barlibrary dependency is actually declared in the build, and that no reference to `com.a.a` is left anywhere. A check should confirm the project compiles without the old import. It should also confirm that opening the location screen still shows dark status-bar icons and that the map still initialises normally.